The garage's blueprint screen can show stale data. Opening it from the blueprints button or the upgrades shortcut shows whatever list it last built, not the player's current blueprints and fitted parts under the selected filter. Players then see wrong counts or upgrade options.

Today both onBlueprints and openUpgrades in GarageStage call showWindow(blueprintScreen) directly. Nothing refreshes the screen against the current player before it appears, so its list stays as it was last filled. I send both entry points through one private showBlueprints that calls blueprintScreen.refreshDetails with GameApp.getInstance().getUser() before showWindow. Refreshing at open time is simpler than having the screen track every change to the player. BaseStage's new onUserUpdated handler, which passes the player to Listener2 subscribers, probably covers updates that arrive while the screen is already open.

While wiring this, I close the listener that opens the blueprints with its own onAttach, onShown and onHidden stubs and an onBack that calls closeTopWindow. The callbacks block that follows then goes to blueprintScreen through setScreenCallbacks. A test should pin down that a new player's starting blueprints, 80 of the spring's level, lift the fitted part one tier without extra grants.